The mount manager no longer fits the rest of the storage SDK. It still uses its own pair helper, the old volume lookup, and the old list accessors. It describes a device's partitions by index, type and length, although recognition depends on the USB interface's class, subclass and protocol. It also reports failures with error kinds that the rest of the SDK no longer uses. Unsupported devices should come back as an invalid-device error, and other mount failures as an unknown error. That way callbacks see the same errors everywhere, and known mass-storage devices are recognised by the correct fields.

Today the manager walks a device's partitions and ORs together matchesPartition(info.getIndex(), info.getType(), info.getLength()). One match is enough, but every partition is still checked. Per its own accessor names, PartitionInfo hands over index, type and length. What decides whether we can mount something is probably the USB interface triple. Feeding the index in the first slot looks like the cause of devices being judged wrongly. I want PartitionInfo to expose getInterfaceClass, getInterfaceSubclass and getInterfaceProtocol, and the loop to pass them in that order. I keep the |= loop as it is.

Errors are the second mismatch. There are three places where a failure is mapped. The synchronous result path turns a not-implemented error into StorageError.notSupported() and otherwise passes the error through. The async mount callback turns not-implemented into notSupported() and everything else into mountFailed(). The branch for a device with no known partition reports notSupported(). The rest of the SDK speaks of an invalid device and an unknown error. So not-implemented and unrecognised devices become invalidDevice(), and the catch-all in the callback becomes unknown(). The isReadError guard stays: read errors are still not reported through onMountFailed. pendingStates.remove still runs before each callback, so a failed id can be requested again.

The pending queue and enqueue currently carry Tasks.Pair2. I could keep that helper, but android.util.Pair does the same job and is what the newer SDK code already uses. Switching means one less private type to maintain. enqueue reads item.second, and android.util.Pair exposes public first and second fields, so the null check and the "no device means no-op, returns true" rule carry over unchanged. Pair equality is value-based. That may differ from Pair2, but ConcurrentLinkedQueue never compares items for ordering, so it should not matter. Probably the queue never calls remove(Object) either; I'll check.

The lookup of whether a USB device is already known calls StorageApi.getDeviceVolumes(device.getId2()) and reads getItems(). The device binder now goes through StorageBridge.getDevices, and VolumeList exposes getDevices(), so both that path and the getAllVolumes listing move to the new accessor. The behaviour I keep is the null-or-empty check before taking list[0]. VolumeList built with of(error) carries a null device array, so the null check on the list matters.

Other code must follow. Every PartitionInfo implementation needs the renamed getters and has to report the interface values, not an index. Any caller still on StorageApi.getDeviceVolumes or VolumeList.getItems needs a look. If Tasks.Pair2 has no other users it can probably go. Client code or docs that branch on notSupported or mountFailed from onMountFailed will see different values, so they need a look too.

Tests should pin down three things. First, a device whose interfaces don't match gets onMountFailed with a null first argument, the device itself second, and invalidDevice. Second, a not-implemented result maps to invalidDevice on both the synchronous and async paths. Third, any other non-read error in the callback maps to unknown, and a read error produces no callback. A further case should feed a partition whose class, subclass and protocol match, with an index that would not, to prove the argument order. On the queue side, a second request while busy is accepted and later run, and a null item returns true. Under Robolectric, android.util.Pair should work normally, so these can sit beside the service tests.